Tapping Logout in the navigation drawer wipes the saved account preferences and every stored announcement as soon as the item is tapped, before the confirmation dialog even appears. If the user then presses Cancel, they are left in the app with their login data and announcements already gone. Logout should clear the account and announcements only after the user confirms in the dialog. Cancelling should leave everything exactly as it was.

Right now the nav_logout branch in onNavigationItemSelected clears the "MyPrefs" SharedPreferences first. It then opens a LocalDbHelper, walks getAllIds() and calls deleteRecord for each "Id", and only after that builds the AlertDialog from the logout layout. The cancel button just dismisses the dialog, but by then the data is already gone. So the confirmation means nothing: the destructive work happens on the menu tap, not on the user's choice. The fix is to move the clearing into btSubmit's onClick, ahead of dialog.cancel(), the toast and the existing navigation away. I could have added a second confirm step or a flag, but the submit listener is already where "yes, log out" is handled, so it is the natural home. Inside the anonymous listener `this` no longer refers to the activity, so the helper has to be built with MainActivity.this. While there, I also close the cursor and the helper, which the old code never did.

The tests need to follow. The existing MainActivity test asserts that prefs and announcements are empty right after the menu tap. It should instead check that after Cancel the Username is still "9876543210" and getAllIds() still has a row. It should check that both are empty only after Submit, alongside the Login start and the activity finishing. The announcement test that expects an empty notification list after logout must now also click bttnSubmit on the latest dialog.